Russia folder preinstall updates misbehave in several ways. New apps added to an existing folder land one cell past where they should: with 5 items already present they get cells 6, 7, 8 instead of 5, 6, 7, which leaves a gap. After a pre-processed update has run once, a later update can reuse stale cached data instead of reading the archive again. A malformed or partly read XML still produces an update, so apps could be removed or added from incomplete data. Updates should place items contiguously, read fresh data each time, and skip the update when parsing fails.

Adding apps to the folder starts `cellX` at `folderInfo.getContents().size()` and passes `++cellX` to `setCellX`. The pre-increment makes the first new item start one past the count, and the comment describes that on purpose. Cells are zero-based, so a folder with 5 items fills 0 through 4, and the next free cell is 5. Switching to `cellX++` places the first new item at the current count. I also update the comment so its example says 5, 6, 7. This handles an empty folder correctly too: the first new item lands at 0.

The analysis step calls `isPreProcess()` three separate times. In pre-process mode it takes the static `sXmlPullParser` that `markRussiaFolderUri()` cached. A pull parser is a forward-only cursor, so once `parseRussiaFile` has read it to the end it is spent. Nothing clears the cache or the pre-process flag afterward. A second analysis would then get the exhausted parser and an empty path map, and it would produce no models instead of reading the archive again. My fix reads the flag once into a local so all three uses agree. Then, when the cached parser was the one actually used, I null out `sXmlPullParser` and call `setPreProcess(false)`. The identity check matters. If the flag is set but the cache is null, the code falls back to `getXmlParser` on an empty map, and there is no cached parser to discard.

`parseRussiaFile` catches every exception, logs it, and still returns whatever it has collected. Both `getNeedRemoveRussiaApps` and `getNeedAddRussiaApps` use that map. A truncated map could probably make the remove side treat apps that are really listed as gone. I want a parse failure to return null and the caller to stop with a log line, the same way it already handles a null parser. I put the cache clearing before that null check on purpose, so a failed parse also drops the spent parser and the next attempt starts fresh.

`getXmlParser` currently hands the parser a live file stream. The method holds `is` in a local, which suggests it closes the stream in a finally block. That still needs a look. If it does, the parser would read from a closed stream, and the extracted file may also be cleaned up before parsing runs. Reading the whole file into a `ByteArrayInputStream` detaches the parser from the file's lifetime. The file is a small XML, so the memory cost is negligible. I'll check the imports for `ByteArrayInputStream`, because nothing else in the file changes with this.

Tests should cover four things. A folder with 5 items gets new cells 5, 6, 7, and an empty folder starts at 0. After one pre-processed analysis, the pre-process flag is false, the cached parser is null, and a second analysis goes through `processZip`. Malformed XML makes the analysis return null and produces no update. A parser returned by `getXmlParser` can still be read after the method returns.